Several data binding classes, including CashbackBinding, still set text through a project-local TextBindingAdapter helper. They also override the field-change callback under the unclear name `n`, with the field id before the changed object. The bindings should use the standard androidx TextViewBindingAdapter and override the base class callback by its real name and parameter order. Until then they are out of step with the library and hard to read.

Today CashbackBinding imports adapters.TextBindingAdapter and calls its setText for itemSubtitle under the 0x25 mask and for itemDetail under 0x31. The override named `n(int localFieldId, int fieldId, Object object)` switches on localFieldId, and slot 0 routes to setItemData. Sibling bindings (HeartButtonBinding, UserInfoBinding2, SummaryItemBinding, EmailChangeBinding, LeaderboardFragmentBinding, ListItemBinding2) have the same pattern. Some import binding.TextBindingAdapter and others adapters.TextBindingAdapter, so there are two local copies of one helper. Switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText removes that split. The framework adapter probably also skips redundant sets when the text is unchanged.

The callback should become onFieldChange(int localFieldId, Object object, int fieldId). That matches the base class order, where the object comes before the field id. I must reorder the parameters, not just rename the method, or @Override fails. The body keeps passing fieldId and the cast object to setItemData unchanged. Dirty-flag masks and the ViewBindings calls stay as they are. Other files also need work: LeaderboardFragmentBinding should use executeBindingsOn for its include, and EmailChangeBinding needs a setVariable stub. A test should check that the title, subtitle and detail still update only when their flags are dirty, and that a slot 0 change still reaches setItemData.